The Firebase Realtime Database path segments ("general", "speed_game_users", "users", "version", "levels") are written as raw string literals wherever the app reads or writes the database. The same path appears in several fragments and in the data manager. A typo in one place, or a rename of a node on the server, means hunting down every copy, and a mismatch fails silently at runtime. The path names should be defined once and shared by every caller, with no change to which nodes the app reads or writes.

In GameFinishedFragment, uploading the player's speed-game score builds the reference by chaining child("general").child("speed_game_users").child(deviceId) before calling setValue(mUser). The leaderboard fetch builds the same "general"/"speed_game_users" path by hand before orderByChild("score").limitToLast(...). FastGameTableFragment repeats that path twice. GeneralTableFragment uses "general"/"users", and DataManager uses "general"/"version" and "general"/"levels". Nothing ties these copies together, so if one drifts, that caller hits a different node with no compile-time error.

I'm adding a small FirebaseConsts holder in the utils package, next to Consts. It will hold GENERAL, SPEED_GAME_USERS, USERS, VERSION and LEVELS, and each call site will reference those fields. I'm keeping these apart from Consts, which already carries REALTIME_DATABASE_URL. Consts is also gaining the SharedPreferences keys MY_PREFERENCES and GENERAL_DATA_KEY for DataManager's ComplexPreferences calls. A dedicated holder keeps the database node names grouped. I'm leaving the "score" field name in orderByChild inline for now because it is a property of the stored object, not a path segment.

The constant values must match the current literals exactly, or every read and write would move to an empty node. The preference keys need the same care, since changing "MyPrefs" or "generalData" would orphan saved local data. Behaviour should otherwise stay the same: the deviceId key and the limitToLast ordering don't change. A simple unit test can assert each constant against the literal it replaces. I should also search the rest of the project for remaining hard-coded "general" path strings.